Parsing Berry device replies can go wrong in two ways. A SYDA RA report whose data holds only one or two bytes crashes the parser with an out-of-range read. An error reply carrying an unrecognized error code leaves the reply with no error name, so it is not clearly reported as an error. Both cases should produce a sensible result rather than crashing or being silently swallowed.

In parseSydaRaReportData the guard is data.isNotEmpty(), but the body reads data[0] and data[2]. A payload of length one or two passes the guard and then throws on index 2. The fix is to make the guard match the highest index read, data.size > 2. Short payloads then fall through to the existing SydaRaReportData(0, 0) default, just like empty ones. A test should check that sizes 0, 1 and 2 give (0, 0), and that size 3 gives bytes 0 and 2.

In the ERROR_REPLY branch, BerryParserError.findByCode(t) returns null for an unknown code, and setError(e?.name) then passes null. Depending on how commandReply treats a null error, the failure is probably lost. I'll fall back to BerryParserError.OTHER_ERROR.name so an error is always recorded. This keeps the existing enum rather than inventing a new signal. A test should feed an unmapped code byte and expect OTHER_ERROR, and check that known codes still map to their own names.